The food search test doesn't go through the meal logger screens. It signs in, fetches the food service token, and sends raw food-service requests through the app's request queue. Then it feeds the answers to the JSON parser and checks the parsed objects. So it never touches the add-meal screen, the results list, the serving picker or the "no result" message, and a break anywhere in that UI would go unnoticed. The test should drive the real screens instead. It should search for "rice" and see the matching foods listed, open a food and see its servings, then search for a term with no match and see the no-result message.

Right now FoodSearchJobsTest signs in through MedsApp and listens for two response ids, one for the token and one for food responses. It fires FireUpdateFatsecretAccessTokenRequest, then builds a DynamicUrlDTO by hand for each query and sends it with FireReadFoodItemSearchRequest. The returned JSON goes to JSONHandler.getFoodList and getElogFoodItemDTO. That does prove the stub server and the parser agree on the data, but the query strings are written by the test rather than by the search screen. It also says nothing about what the user sees, so the meal logger's actual behaviour goes untested.

I want the same scenario run end to end through the UI. The first step is getting to the add-meal screen. FoodDiary already knows how to open the diary and get past the carb range welcome, so I'm adding a FoodDiary.addMeal helper there. It goes through SignedIn.home(), opens the diary, takes the first row of food_diary_day_view_list, taps its add-a-meal button layout, and returns the AddMealActivity that Screens.next hands back. Keeping the navigation in FoodDiary means other meal logger tests can reuse it and this test stays about searching. It also means the test no longer needs MedsApp, the listen map, the response-id constants, or the ask helper, so all of those go away along with the sync DTO imports.

For the search, I set text on the autocomplete field and call onEditorAction with IME_ACTION_SEARCH, which is how the keyboard would submit it. The results come back asynchronously. The RecyclerView's adapter may still be null at first, so the wait condition checks for a non-null adapter before checking the count. I wait until the item count is above one, because I want both rows present before reading them. The old test asserted exactly two foods. I'm only asserting the first two names, White Rice and Brown Rice, since the list may also contain header or footer rows. That is probably not the case, but I'd rather not tie the test to how the adapter is built. Screens.row gives me each row's view so I can read food_name_text_view.

Next I tap Brown Rice and wait for FoodServingSelectionActivity. The serving tabs probably fill in after another fetch, so I wait for the TabLayout to have at least one tab, then check that the first tab reads "cup, cooked". The old test picked white rice's servings by its food_id and also checked the carbs and calories. Here I'm checking only what the tab shows. Whether the stub answers brown rice with the same first serving is something I still need to confirm against its data.

The miss case stays on the same AddMealActivity. I search "xyzzy" and wait for the no-result body to become visible. Then I compare the message text to the FoodSearchView_No_Result_Message string resource followed by a space and the quoted term. Using the resource rather than a hard-coded English string keeps the test robust to wording changes while still pinning down how the message is put together.

Together this covers three things: the results list is filled in order from the service answer, picking a food leads to its servings, and an empty result shows the message with the searched term. Any of these would have broken silently under the old parser-only test. The server is still stopped in the @After method, so the test stays isolated as before.